In the avatar choose popup's onBindView, the view binding is held in a local called color_popup_avatar_choose. The name is snake_case, which breaks Kotlin naming conventions, and it is long. It is repeated on every line that touches a view, so the method is harder to read and review. I want the local renamed to a short, conventional camelCase name with no change in behaviour. The close button, notch spacer, avatar grid, preview image, Done enabling and background border should all work exactly as they do now.

Today onBindView binds ColorPopupAvatarChooseBinding to the popup_content_layout view. It stores the result in a local named color_popup_avatar_choose and reads through it many times. It wires flClose to play a click and dismiss. It resizes spTop for the notch and loads the chosen image into ivChooseAvatar. It enables ivDone only when the pick differs from initialAvatarId. It sets up rvList with the adapter, a four-column GridLayoutManager and an item decoration, gives vBg a border drawable, and wires ivDone's click. The logic is fine; only the local's name is the problem. Snake_case locals are unusual in Kotlin and linters flag them. Its length also pushes several statements, such as the GridLayoutManager construction, onto extra lines.

I'll rename it to binding. That is the common name for a view-binding instance and is clear when there is only one binding in scope. I considered moving the binding to a property or using a scope function like with(binding) to drop the prefix entirely. A property would change lifecycle semantics in a popup that may be rebound. A with block would blur which receiver the adapter and decoration lambdas capture. A plain local rename is the smallest change and keeps every call site explicit.

The edge case is capture. The AvatarAdapter callback closes over the binding, and so do the click listeners. The renamed local is still the same val, so each closure keeps the same object. I need to make sure no other identifier in the method is already called binding. If one were, the rename could shadow it, and the lambdas could end up reading a different value. Inside the ItemDecoration object, getItemOffsets takes its own parameters. I should check none is named binding, though none of the ones I can read is. Every occurrence needs renaming, including the safe-call uses on flClose, spTop and ivDone, or it won't compile. No other file should reference this local.

No new test is strictly needed, but existing UI checks should still pass. They should show the close button dismisses and the Done button stays disabled when the original avatar is reselected. The grid should keep its four-column layout.